The network layer's error reporting is only checked for one case today: a POST to an unknown endpoint reaching the callback as app code 103. The other ways a request goes wrong are unguarded. These are a server refusal carried in the reply envelope, an expired session, a body that is not JSON (such as a maintenance HTML page), and a host that refuses the connection. Each should reach the caller in its own defined way, and a regression in any of them would change what users see. The tests should pin all of these down.

The current test, serverErrorsReachTheCallbackAsAppCodes, starts the StubServer, points the app at it, and fires a POST at an unknown endpoint. It builds the ServiceNetCallback inline, collects errors into a list, idles the main looper, and asserts exactly one ZwwlException with code 103. That is a single path through the error handling. The interesting behaviour lives elsewhere. An envelope refusal should keep the server's code and tips as the message. An expired session should sign out rather than call onError. A non-JSON body should surface as a parse failure, and a dead host should map to an app code of its own.

If I write four more tests that each copy the inline callback and looper idling, the file balloons. So I pull that into a call helper that takes the request builder, executes it with a collecting callback, idles the looper and returns the list. I type the parameter as component.net.request.IRequestBuild, fully qualified, because I'm not adding an import for it. It is probably what both doPost().url(...) and doGet().url(...) return, but I need to confirm buildEvent is declared there. On top of that sits a post helper that asserts exactly one error and returns it, which is the common shape for the error cases.

For the envelope refusal I reuse the StubServer. I expect its /upload route with no file to answer with code 400 and the tips "请选择要上传的文件". I still need to check that the stub actually serves that. For the expired session I GET /v2/qiniu/token, which presumably answers with the session-expired code. I subscribe a listener for event type 24 on the EventDispatcher and assert that the errors list is empty and the signouts list is exactly [24]. I unsubscribe in a finally block so the listener does not leak into other tests, since the dispatcher is a singleton.

The StubServer presumably speaks JSON, so malformed bodies need their own server. The JDK's com.sun.net.httpserver.HttpServer on an ephemeral port of 127.0.0.1 can return an HTML page with status 200. I point the app at it by writing server_host_address into the dsjy_sp_common_config preferences, which is what a small point helper does, and committing synchronously. I expect the error to be fastjson's JSONException and not a wrapped ZwwlException. That is how the current layer likely behaves, and I assert instanceof rather than a code. The server is stopped in finally.

For the refused connection I open a ServerSocket on port 0, read its port and close it, which leaves a port that almost certainly has no listener. After pointing there, the POST should yield code 101. There is a small race if something else grabs that port, but it is negligible in a test run.

The existing test keeps its name and now covers both 103 and the 400 refusal through the helper. The StubServer.pointApp call presumably writes the same preference that point writes. The malformed-body test runs without the StubServer at all, so whatever host it leaves behind does not matter to other tests. Still, I should check that each test re-points the app before use, which the StubServer-based ones do.